Several screens pass the "code" field from the server's JSON reply into LoginUtils.isLogin after gluing it to an empty string, although obj.getString already returns a String. The redundant conversions clutter the login-check calls and should go, without changing behaviour.

In this fragment, both response handlers read `code` with `obj.getString("code")`, so it is already a String. They still pass `"" + code` to `LoginUtils.isLogin`. Sibling screens (UserInfoFragment, RecommentABookFragment, UserInfoActivity, RecommentDetailActivity) do the same with `"" + code` or `code + ""`. RecommentDetailActivity also wraps `getStart_time()` in `String.valueOf` before `Long.parseLong`. That suggests the getter probably already returns a String, but I should confirm it.

The concatenation adds nothing except for a null `code`, where it would produce the text "null". `getString` should probably throw rather than return null, but I'll check that before relying on it. I'll pass `code` directly at every `isLogin` call site instead of changing `isLogin`'s signature, because its callers already hold Strings. The comment above the first call, saying it runs only when every field was present, still holds. A test should confirm that a reply reporting a login elsewhere still triggers the same `isLogin` handling, and that a success reply still proceeds.